When a custom widget is added from a long press, it can end up on the wrong page or cell. The runnable that performs the add takes whatever screen is current when it runs, so scrolling the workspace before it fires moves the widget. The widget should land on the screen and container the user chose and at the cell where it was dropped.

LongPressItemAddRunnable stores two longs named cellX and cellY. It passes them to Launcher.addCustomWidget together with workspace.currentScreen, which is read at run time. Callers actually supply a container and a screen id in those slots, so the names are wrong. The screen the caller captured is also dropped in favour of whichever page is showing when the runnable executes. If a page change happens in between, the widget goes to the wrong screen. Both branches have the same problem: the one that first sends the ACTION_KK_BOOST_CLEAR_UPDATA broadcast, and the plain one.

I'll rename the fields and constructor parameters to container and screen so they match what callers pass. Both addCustomWidget calls will then pass container, screen and the workspace's dropCell, read at run time, plus the span. Simply freezing currentScreen at construction would still leave the cell position unset, so passing the drop cell is the fuller fix. ItemAddRunnable has the same mix-up in its addAppToWorkspace and addAppWidget calls and needs the same treatment. The Launcher add methods probably need signatures that take container, screen and a cell array, and every constructor call site still needs a look to confirm the argument order. A test should drop a custom widget, change the page before the runnable runs, and check that the widget lands on the captured screen at the drop cell in both branches.